BannerAdView no longer lines up with its base class, BaseAdView2. It still assigns its builder to `viewBinder` and reads its region JSON through a static `AdStateStore` lookup, while the sibling ad views use the base class's `adCallback` and `ad` members. Bring it into line so the banner view builds and behaves like the others.

Right now BannerAdView builds a `ViewBinder.Builder` on `container`, sets the title, icon and ad-choices ids, and stores the result in a field called `viewBinder`. Later it reads the region JSON with `AdStateStore.getString(...)`, parses it into a JSONObject and logs it. The sibling views, NativeAdView2, NativeGifAdView and NativeBannerView, are being moved onto the inherited `adCallback` field for the builder and the per-instance `ad` object for lookups such as `getValue`, `getString`, `getLayoutType` and `reportError`. So the banner view's old references probably no longer resolve against BaseAdView2, and the banner needs the same renames.

I'll assign the builder to `adCallback` and fetch the region string through `ad.getString` with the same encoded key. I'm not adding a compatibility alias, so every view follows one convention. The JSON is read inside the existing try block. If `ad` is null, or the string is missing or malformed, what happens depends on that block's catch, which I still need to check. Any other `AdStateStore` or `viewBinder` uses in this file must move as well. A test should confirm the view builds and reads its region from the bound ad.